Several C2C/OTC actions never reach the server: publishing an ad, filing an appeal on an order, paying the merchant bond and placing a quick-zone order. Each one fails on the device right away, and the user probably just sees a generic network error, even though the backend would accept the request. Other OTC calls that send plain string maps work. All four actions should send their request bodies and show the server's real result. That would make the merchant centre, appeals and the quick zone usable end to end.

In the API interface, the four broken endpoints (createOtcAd, appealOtcOrder, depositBond and createQuickOrder) all take a @Body of Map<String, Any>. The working ones, such as updateOtcAd and applyMerchant, take Map<String, String>. That difference is the cause. Kotlin's Map is covariant in its value type and Any is not final, so the compiler emits the JVM signature as Map<String, ? extends Object>. Retrofit inspects the parameter type when it builds the method and rejects a @Body whose type contains a wildcard. The call throws before any HTTP request goes out. String is final, so the string-map endpoints get no wildcard, which explains why only these four fail.

I could change the parameters to typed request classes or to Map<String, String>. But the callers pass mixed values such as numbers and strings, and changing the type would ripple through every call site. Adding @JvmSuppressWildcards on the body type keeps the Kotlin signature and the callers as they are. It only drops the wildcard from the emitted signature, and the JSON converter should still serialise the map the same way. Response types like ApiResponse<Map<String, Any>> are probably fine, but other Map<String, Any> or List<Any> @Body parameters elsewhere in the interface still need a look for the same problem.

Tests should drive each flow through the UI against the stub server. Filing an appeal with a reason should move the order to "appealing". A quick buy should create a quick order on the best ad and let it be marked paid. Depositing the bond should take 1000 USDT from the spot balance and approve the merchant. Publishing an ad should produce one that can be unlisted.